When a batch-share search is refreshed and returns no results, the old results stay on screen under a "no results" toast. A refresh with nothing found should leave the list empty, and the selected-item count should match it, so users aren't shown results that no longer apply.

Right now the result handler calls loadDataFinish first, which is right because both the refresh and load-more indicators need to stop. Then it checks items.isEmpty(), shows the "搜索无结果！" toast and returns before the isRefresh branch that clears observableList. So an empty refresh leaves the previous search's items visible, and the screen contradicts the toast. The fix is to move the clear above the empty check, so a refresh always drops the old list and then either fills it or stops.

Once the list is emptied, the selection count goes stale, so the early return has to call setSelectSize() too. Load-more with an empty page must keep the existing items, and it will, because the clear stays gated on isRefresh. Tests should cover three cases. An empty refresh leaves the list empty and the count updated. An empty load-more keeps the old items. A non-empty refresh replaces the list.